Event member search, event-member search by name, and the event timeline are exposed as streams of a home-grown `Resource` wrapper. Because of that, list screens cannot use the standard Paging tooling. Large member lists and event feeds should be exposed as paged streams so the UI can load them incrementally. This should match the other repositories being moved off `Resource`.

Today this `EventRepository` interface imports `common.Resource`. It declares `searchEventMembers` and `observeEvents` as `Flow<Resource<...>>` and `observeEventMemberSearch` as `LiveData<Resource<MemberDataVO>>`. The repositories sitting alongside it, such as `EventRepositoryImpl`, group repository methods and `CreatePostRepository`, are being switched to `PagingData` in the same sweep. If this interface kept `Resource`, its signatures would no longer line up with the data sources it is meant to mirror. They probably already return `PagingData` and would fail to compile against it. Wrapping or converting at the boundary would keep two list abstractions alive, so I'd rather change the element type directly.

So I swap the import for `androidx.paging.PagingData` and change the three signatures. The outer `Flow` and `LiveData` containers stay as they are, which keeps the existing split that the doc comment warns about. Callers that still handle `Resource` states (loading, error) will need a look. They should move to `LoadState` via a paging adapter, and the same applies to the use cases wrapping these methods. Tests should check that each method emits `PagingData` whose items match what the data source provides for the given event ID and query.